The reward-video tips card and the pieces it depends on are very hard to follow. The base card class, its data model, the presenter context, the delayed-task helper, and methods such as binding, stub inflation, root-view access and click reporting all have short, meaningless names. Reading the card's click handling or show animation means decoding letters like `tE`, `hf` and `a(...)`. I want these shared types and members to have descriptive names so the card reads on its own. The card must behave exactly as it does today: the same title binding, click reporting and delayed show animation.

Today `g` extends a base class `s` and holds a presenter of type `g_2` in `qV`. `a(r)` binds the card data. It calls the super binding and reads the ad template's title. `f(ViewGroup)` calls `super.a(viewGroup, R.id.ksad_card_tips_view, R.id.ksad_card_tips_root)` to inflate the stub. It then looks up the title `TextView` under `tE` and makes `tE` the click target. `hf()` returns `tE`. `onClick` calls `qV.a(1, qV.mContext, 1, 1)` when the root is tapped. The show path builds an animator from `tE` and posts it delayed through a `bg` task. Nothing is wrong functionally. The names just hide intent.

I will rename the shared pieces where they are defined. `s` becomes `BaseCard` and `r` becomes `CardModel`, both in the reward live package. `g_2` becomes `RewardPresenterContext` and `bg` becomes `ScheduledTask`. In the base, the bind method becomes `bind`, stub inflation becomes `inflateStub`, the root field becomes `rootView`, and the root accessor becomes `getRootView`. The presenter's `a` becomes `report`. Renaming only inside this card would not work, because it overrides and calls these members. The base, the model, the presenter and every other subclass and caller have to move together. The plugin loader's `pluginConfig` becoming `config` suggests the same cleanup is going on elsewhere.

One detail needs care. `getRootView()` returns a `ViewGroup`, so I cast `rootView` there, which suggests the base field is probably typed as `View`. That cast depends on `inflateStub` producing a `ViewGroup` for `ksad_card_tips_root`, and I need to check the layout. Naming the accessor `getRootView` on a non-View class is fine. I should still check that no subclass also extends `View`, where it would clash with `View.getRootView()`. The local helper `s(...)`, the listener type `a_2` and the class name `g` stay as they are for now. Once the base class is no longer called `s`, the helper's name no longer looks like a type reference.

A test should fix the behaviour. Binding a model with a template sets the title text. Tapping the root calls `report(1, mContext, 1, 1)` on the presenter, and taps on other views do nothing. When no show animator can be built, the listener's `hV()` fires right away. Otherwise the animator starts only after the posted delay of `j`.